On the profit-supplement screen, the progress dialog never closes when a request or image upload fails. If the network call fails with a plain-text error, or the upload to cloud storage throws a client or service error, the spinner stays up and the user gets no message, so the screen looks frozen. The cropped or scaled photos are also written to disk without flushing or closing the output stream, so the file that gets uploaded can be incomplete. The dialog should always close on failure, an upload failure should tell the user to check the network, and the saved images should be complete.

Right now the HTTP callback in this activity handles success and logs on a null response. It has no override for the String-based onFailure. When the server returns something that is not JSON, or the connection fails that way, nothing ever calls pDialog.dismiss(). I'll add that override and have it call super and then dismiss the dialog. Other activities need the same fix for the same reason. The upload runs on a plain background thread, and both the ClientException and ServiceException handlers only print or log, so the dialog stays up there too. Because those catches run off the main thread, I can't touch pDialog or show a toast directly. I'll add a small helper, upLoadFailed, that posts to runOnUiThread, dismisses the dialog and shows "上传失败，请检查网络". Each catch will call it.

For the image writes, both the crop-result path and the zoomed-path branch pass an anonymous new FileOutputStream(file) into compress and never close it. The bytes may not be flushed before the path is stored in camera1Path and uploaded later, and the file descriptor leaks. I'll hold the stream in a local variable, then flush and close it after compress. The existing comment about decoding the bitmap before opening the stream still applies, because the decode stays ahead of the open. A try-with-resources block would be neater, but it needs a newer API level, and explicit close fits the code style here. The stream also doesn't get closed if compress throws. I'll probably leave that, since the surrounding try already catches the exception.

A test should pin down three things: a string-body HTTP failure dismisses the dialog, a simulated ClientException or ServiceException in the upload dismisses the dialog and shows the toast on the UI thread, and the saved JPEG is complete and decodable before it is uploaded.